The team-boss test's helper for talking to an NPC is flaky. NPCs wander, so another NPC sometimes stands in front of the target when the helper taps, and the helper then picks an entry from the wrong NPC's menu. It should only ever act on the intended NPC's menu. It should recover when a stray NPC gets in the way, and fail with a clear message when it cannot reach the target.

Right now `talkTo` waits for the NPC to exist and taps at its current position for up to 8 attempts, stopping as soon as a menu (UI 46) is on top. It then waits for UI 46 and taps the first child of widget 6. It never checks whose menu opened. NPCs stroll about, so a different NPC can be under the tap point, and the helper then happily picks that NPC's first entry. The test goes on in a wrong state and fails somewhere unrelated.

I'll note the target's name before the loop. Each time a menu opens, I compare it with the text of the menu's owner, using `CountryTest.text(1)`. That is probably the NPC-name label in the menu UI, though I should confirm it. If they match, I pick entry 0 and return. If not, I tap the menu's last child, which I expect is always quit, and wait for UI 46 to go away before retrying. That way I don't disturb the wrong NPC. If all 8 attempts fail, I throw an AssertionError that includes `Harness.state()`, so the failure names the cause instead of timing out later. One edge case is two NPCs sharing a name, which this check can't tell apart. A test should cover a stray NPC opening its menu first, and confirm it is dismissed without side effects.